Download jobs are tagged and looked up by bare numeric model ids (121, 122, 14, 15) scattered across several activities. The cloud lesson-prep screens must all agree on 121, and a single typo would silently break cancel and progress updates. Each id should be defined once under a meaningful name and used the same way everywhere.

In this activity the download path stamps the job with setModelId(121). Both doCancelDownload and the remote observer then fetch the queue with getQueuedRemotes(121). The comment already warns that all three must stay equal. Nothing enforces that, and the same literal is repeated in CloudDiskBeikeActivity, CloudDiskFileListActivity and IflytekOnlineDiskFileListActivity. If one site drifts, cancel finds no job, or the observer returns early on an empty queue, and nothing fails loudly. I want one named constant on RemoteJob for each module id (CLOUD_BEIKE_MODE for 121, CLOUD_WEIKE_MODE for 122, and the online-disk ones for 14 and 15) so every site refers to the same definition. Putting them on RemoteJob, rather than a private constant per activity, keeps one owner for ids that several screens share.

The values must stay exactly what they are now. Jobs already queued, or created by code I don't touch, still carry the raw numbers. The nearby comments still cite 121 and stay accurate as long as the constant keeps that value. A test should check that each constant equals its old literal, and that a job enqueued with CLOUD_BEIKE_MODE comes back from getQueuedRemotes with the same id.